The type behind the worker's project and map data is called `ItemSource`, which says little about what it is. We want it to be known everywhere by a name that states its role, the worker's map model. That includes the where-clause builder used for assignment search. Readers should be able to tell what they are handling, and search must behave exactly as it does now.

In `WhereClauseBuilder`, the search path takes the trimmed, non-blank query and gets the item source from `workerItem.getItemSource()`. It then builds OR clauses. `buildObjectIdClause` filters `itemSource.getFeatures()` for assignments whose address contains the text and returns an OBJECTID IN list, or null when nothing matches. `buildDomainClause` matches `getCodedValues()` by lower-case substring. Both helpers and the local variable are typed as `ItemSource`. The work here is a rename of the type only. Behaviour stays the same, so I change only the declared types and keep the variable and parameter names `itemSource` as they are.

The accessor `getItemSource()` on `ProjectManager` keeps its name and now returns the renamed type, so the local's type must follow it. Many other users need the same type swap, and so do the `unnamed.` imports: `ProjectManager`, `Assignment`, `UserItem`, the controllers, the notifiers, the views and `ProjectDeletedException`. Some other files probably still need a look. A compile of the whole project is the main check. Existing where-clause tests should still give the same OBJECTID and domain clauses, including null when nothing matches.